When a captured face cannot be written to the app's storage, for example because something already sits where the face folder belongs, saving fails with an escaping exception. The user should see the error message instead, and no face should be stored.

saveBitmapToFile promises an Either<IOException, File?>, but its body runs inside an either { } builder. That builder only turns raise calls into Left; it does not catch thrown exceptions. So an IOException thrown while opening or writing the output file escapes as a plain exception, probably crashing the save flow. One real case: a plain file named face_bitmap already exists in filesDir. parent.exists() is then true, so mkdirs is skipped, and opening a file inside it fails. I could wrap the body in try/catch and raise the exception. Either.catchOrThrow<IOException, File?> does the same job more directly: it turns only IOException into Left and lets any other exception propagate. The existing case where compress returns false stays Right(null). I'll update the KDoc to say that an I/O error gives Left, and drop the now-unused either import.

The callers of saveBitmapToFile still need a look, to confirm they show msg_error on Left and do not store a face. A test should place a file at face_bitmap, take a photo and confirm the save. It should then assert that the error dialog appears and that the stored keys hold no face.